The generated-style serializers for our screen "extras" models, such as ReviewsExtrasSerializer, put an explicit cast in front of every decode call in the deserialize loop. The casts add noise, make the decoding code harder to scan, and are inconsistent with how these calls should read. I want the casts gone from this serializer and from its sibling serializers, leaving code that reads the same everywhere. Decoding must behave exactly as before: same fields, same indices, same serializers, same handling of previous values and the seen-field bits.

Right now the deserialize loop in ReviewsExtrasSerializer reads an element index from the composite decoder and switches on it. Each case calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the field's current value. It casts the result to the field's type: String for the slugs and ids, Double for serviceRating, and the enum or model types for ratingLevel, entryPoint and discoverySource. Then it ORs that case's bit into seen. The string and double cases take StringSerializer.INSTANCE or DoubleSerializer.INSTANCE. The enum-like cases take a raw KSerializer pulled from childSerializers[n].getValue().

These decode methods are probably generic in the element type, tied to both the serializer argument and the previous-value argument. If so, the result type is already inferred as the field's type, and every cast is redundant. That is the whole motivation: readability and consistency, with no change in behaviour. Sibling serializers written the same way need the same cleanup: ReviewImagesGalleryExtrasSerializer, LocationSelectionExtrasSerializer, LightboxExtrasSerializer, and probably others. I'll sweep them together so the pattern stays uniform.

I'm choosing to just drop the casts rather than do something bigger, like typing the lazy child-serializer arrays or adding warning suppressions. Tightening the types of childSerializers would be a larger change to how those arrays are built and would ripple into the descriptor setup. That isn't needed to get cleaner call sites. I'll keep the (KSerializer) cast on the serializer argument itself, since it is about the lazy array's element type and not about the decoded result.

The case I'm least sure of is where the serializer argument is that raw KSerializer. In Java, if applicability needs an unchecked conversion, the return type of the generic call can be erased. Assigning the result straight to a ReviewsRatingLevel, ReviewsEntryPoint or DiscoverySource field might then not compile. I need to check how the compiler handles these call sites before relying on inference there. If it rejects them, those few casts stay, or the serializer is typed. The plain String and Double cases should be unproblematic. I also need to make sure nullable fields still go through the nullable decode and entryPoint still uses decodeSerializableElement. Indices and seen masks must not change; for example, bit 512 stays on index 9 and 1024 on index 10.

For tests, the build itself is the first check: every touched serializer must compile with no new errors. Beyond that, a round-trip test per extras model should decode a payload with every field present and confirm the values. That includes the enum-typed fields and serviceRating as a Double. It should also decode payloads with the nullable fields set to null and with optional fields missing, and confirm the resulting objects match what decoding produced before the cleanup.